After a user starts a course download from the download popup, the popup's downloaded-course list reloads before the new course has been saved. The list stays stale until it is opened again. Tapping a lesson can also crash if the list has not loaded yet. The list should reflect the save, and tapping a lesson should never crash.

The start-download handler queues the save on the view's message queue with post(), where it calls DownloadManager.saveCourse(...). It then calls loadDownloadedCourses() straight away on the next line. So the reload runs before the save has happened, and downloadedCourses misses the course just queued. The fix is to move loadDownloadedCourses() into the same Runnable, after saveCourse, so the reload follows the save. That keeps the existing posting pattern instead of dropping post() and saving inline. Whether saveCourse itself finishes its work synchronously still needs a look; if it hands off to another thread, the reload could still race it. The null check on courseDetails stays as it is, so nothing is saved or reloaded without details.

The lesson-click handler loops over downloadedCourses looking for a STATUS_COMPLETED entry that matches the lesson id. If the list has not been loaded yet, that field is probably null, and the loop would throw. I guard it by iterating an empty ArrayList when it is null, so the click simply finds no match. That needs the ArrayList import to be present. A test should check two things: after starting a download, the reloaded list contains the saved course; and tapping a lesson before any load neither crashes nor opens the detail page.